The season screen's default-episode choice for Emby should go through the same shared next-episode logic that the Plex loader uses. It should also stop assuming that a season always has an episode to show: a season with no usable episode should produce no default rather than fail.

Today `defaultEpisode` promises a non-null `EmbyEpisodeWrapper`. It tries the opened `episodeItem`, then the server's `fallbackEpisode`, and then falls back to `findNextEpisode(episodes)`. The shared finder is moving to a common record type, and `EmbyEpisodeWrapper` is being made to implement it by mapping its episode fields, such as `rank` to `episodeNumber`. After that, the finder probably hands back that common type, and it can hand back nothing when no episode qualifies, for example when `episodes` is empty. A non-null Emby return type can't hold that honestly.

So I make the override return `EmbyEpisodeWrapper?` and cast the finder's result with a nullable cast. That matches what the Plex loader does, and I avoid making the shared helper generic over every caller. The cast should hold because the finder presumably returns one of the list elements it was given, but that needs a look. The base declaration of `defaultEpisode` and its callers need checking for the nullable type. Tests should pin down three things: an empty list gives null, the priority order stays the same, and the last-resort pick is the same wrapper instance from the list.